When a group is ended or left from its group info screen, the chat behind it closes, but the info screen itself stays open on a group that no longer exists. Both the chat and the info screen should close.

Today `SimpleActivity` implements only `ZMDialogFragment.SimpleActivityHost`. The group info screen runs inside it. `DestroyGroupTask`, `GroupDestroyedCommand` and `SettingsActionTask` probably report the result to their host activity through `app.camera2.ActionHost` (`onGroupDestroyed` and `performAction`), and that still needs a look. Because `SimpleActivity` is not such a host, the call probably goes nowhere and the screen stays open. The package name of that interface is unclear, but it is what those tasks seem to expect. I will have `SimpleActivity` implement it and call `finish()` in both callbacks. The other option is to add finishing to each group fragment, but that would repeat what the host hook is meant to do.

`SimpleActivity` hosts many kinds of fragment. I need to check that only the group tasks invoke these callbacks, so no unrelated screen closes by surprise.

The test should tap Quit Group, idle the main looper, and assert that both the chat and the activity hosting the info screen are finishing.